The listener interfaces on CountdownController use the odd callback names onTick2 and onFinish2, which callers must implement. These should be the natural names onTick and onFinish, in line with Android's own CountDownTimer callbacks. That makes the public API less confusing to implement.

CountdownController has a TickListener with onTick2 and a FinishListener with onFinish2. Its inner timer object overrides onTick and onFinish, and those overrides forward to the listeners' suffixed methods. Why the suffix exists is unclear. The shadowing it might avoid doesn't matter here, because the listeners are separate interfaces called through the nullable tickListener and finishListener fields, not inherited members. So I can rename the interface methods to onTick and onFinish and update the two forwarding calls to match. I'm renaming instead of adding aliases, since keeping both names would only keep the confusion alive.

The rename breaks every implementer. The test in UtilsTest overrides onTick2 and onFinish2, so it has to change too. Other callers in the project probably implement these interfaces as well and still need a look. The existing test is enough as it stands. It runs a 3000 ms countdown with a 1000 ms interval and idles the main looper for four seconds. Then it asserts that the finish callback fired and that at least one tick was recorded, which pins down that forwarding still reaches the renamed methods.